When a user has refused the storage permission (on the image-scan screen) or the camera permission (on the main screen) with "don't ask again", the rationale dialog's Settings button does nothing useful: the system refuses the request at once and the user is stuck. Settings should then take them to the app's system settings page, and on return with the permission granted the flow should continue. Separately, tapping rescan and then cancelling the picker currently wipes the previous scan result, which should be kept.

Today the Settings button in both rationale dialogs only calls ActivityCompat.requestPermissions again. That works while the system still shows its prompt. After "don't ask again" it answers with a denial at once, and the user loops back to the same dialog. The case to detect is shouldShowRequestPermissionRationale returning false at the moment of the click. In that case I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for startActivityForResult. In onActivityResult I check the permission again: if it is granted, the cropper (or the camera) starts; if not, the rationale shows again. I prefer this to opening settings every time, because the in-app prompt stays the smoother path whenever the system still allows it.

The rescan problem comes from onBtnReScanClicked calling hideResult right after startCropper, so a cancelled picker leaves an empty screen. The fix is to hide the old result only when the cropper returns RESULT_OK and scanDone is set. While in that path, a failed FirebaseVisionImage.fromFilePath should show an error toast and return, rather than pass null on to recognizeText.

For tests, the existing "ask again" test now has to set the rationale flag to true explicitly, because Robolectric's default of false would send it down the new settings path. A new test answers the storage request with a denial and leaves the rationale flag false, then clicks Settings. It asserts the action and package URI of the started intent, grants the permission, delivers RESULT_CANCELED and expects the picker to open. The rescan test should assert that the result stays visible with its text after the cancel.